The banner ad loader gets its choice wrong in two cases. When the remote banner fetch fails, no game is chosen at all, even though a showable one may already be in the local list. When a remote banner's image is already cached and it becomes the game to show, later banners in the list are still examined and can disturb that choice. Wanted: a failed fetch still chooses from the local list, and a cached remote game ends the search. Banner image downloads should also release their stream and connection on every path.

Inside the background thread of fetchRemoteAds, chooseAdToShow is the last statement in the try block. Any RpcException or other exception, including the one the comment says comes from a null result, skips the choice entirely, so getGameadForShow stays whatever it was. The method's doc comment already promises that the later steps still run after a failure. I want the choice to follow that promise, so I move the chooseAdToShow call out of the try, after the catches and before INIT_DATA_FINISH is set. With adsList null or stale, it then falls back to LOCAL_GAMELIST. I considered adding the call to each catch block, but a single call after the try covers both paths and cannot drift.

In chooseAdToShow, a banner whose local entry is showable with a cached image ends the search, but the branch that builds a fresh gameADForShow from a cached remote banner and adds it to LOCAL_GAMELIST does not. The loop goes on, so a later banner can still become the pending game or change what ends up in the list. A break right after the add makes the two cached cases behave alike. I will update the doc comment to match.

INIT_DATA_FINISH is written by the fetch thread and probably polled by waiting callers on other threads, so I make it volatile to ensure they see the write. downloadBitmap opens an InputStream and closes it only on success, and never disconnects the HttpURLConnection. I hoist the connection out of the try, read through try-with-resources, and disconnect in a finally. The existing catch clauses stay as they are. Other I/O helpers are getting the same kind of cleanup.

Tests should pin two things. First, with a cached image for the first banner and a second banner behind it, the first stays chosen and LOCAL_GAMELIST has one entry. Second, after a fetch that yields nothing, a saved local game with a cached image is chosen on the next start. The second test also checks that the null-result path does not throw out of the thread before INIT_DATA_FINISH is set.